The parameter names on TimeOffsetWrapper's TimedSpec methods are inconsistent and misleading. durationNanos, velocityAt and valueAt each name the same three TreeNode arguments differently, using startKey/previousKey/currentKey, initialKey/keySelector/by, and a misspelled intialValue/selector/combine. None of these say what the arguments are: the initial value, the target value and the initial velocity. The code should be readable and consistent, with no change in behaviour.

In TimeOffsetWrapper, all three methods take the same trio of TreeNode arguments and pass them straight to the delegate. Only the local names differ. In velocityAt the third argument is called `by`, and it is returned unchanged while timestamp is below the offset. The comment there says "the velocity passed in as by", which shows that `by` is really the initial velocity. In valueAt the first argument is returned before the offset elapses and is spelled `intialValue`, which is the initial value. Read together, the positions mean initial value, target value and initial velocity. The current names come across as copy-paste leftovers, and they make a reader think the methods take different inputs.

I'll rename the parameters in all three methods to initialValue, targetValue and initialVelocity, and update the velocityAt comment to match. I'm not reordering the arguments or changing the early-return conditions (`timestamp < currentOffset` and `newTime < offset`), and durationNanos still adds this.offset to the delegate's result. Only the names change.

The interface declaration and any other TimedSpec implementations probably use their own names too, and they need a look so the naming is the same everywhere. Since this is a pure rename of Java parameters, callers are unaffected. No new test is strictly needed. An existing test that checks valueAt returns the initial value and velocityAt returns the initial velocity before the offset, and that both delegate with the shifted time after it, would confirm that the argument order was preserved.